The widget test `savedBillsRefreshThePlacedWidgets` relies on the very first app start doing the login and the sync of an unsynced bill all at once. It should show that a bill saved after the user is already logged in gets uploaded by a later start's sync, and that the placed widgets then redraw with the new total. That is the ordinary path for a returning user, and the test should check that path rather than the first-launch one.

Right now the test agrees to the privacy terms, places the expenses widget, waits for "0.00", inserts an unsynced bill of 25, and only then sets `ANDROID_ID` and launches `SplashActivity`. That single launch has to log in, upload the bill, store the server's bills and ask the widgets to redraw. First-launch login and the sync are tangled together, so the test never checks the returning-user case where a bill is recorded between starts. Whether the first start's sync even runs after a fresh login probably needs a look.

I want to set the device id first and launch `SplashActivity` once. Then I wait until `Configs.instance.decodeInt("userId") > 0`, which tells me the login has finished, and only after that place the widget and check "0.00". After inserting the bill I launch a second time and wait up to 30000 ms for "25.00". Waiting on `userId`, and not on a fixed delay, keeps the test stable. The widget is placed after the first start, so its initial "0.00" comes from the empty database. The test should pin down that the second start's sync uploads the local bill and refreshes the widget. I need to import `Configs` and update the comments to say "the next start's sync".